The holding-details observers and related UI code pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and lint flags these calls. This makes show and hide logic in the switch-in fund holding details screen, the UT holding details screen and the landing page harder to review and easy to get wrong. These calls should read as the named Android visibility values. Every section must show and hide under exactly the same conditions as today.

HoldingDetailsObserver handles several update cases for the switch-in fund holding details fragment. Each case toggles parts of the binding with setVisibility(0) or setVisibility(8). The chart section shows the navPerfHistoryChartsView root with 0. The tab layout shows with 0 when the product comes from a portfolio and has summary details. Otherwise the tab layout and the fundDetailsSummaryView hide with 8. The investment description container shows with 0. The volatility ratios root shows with 0 for a non-empty list and otherwise falls through to 8. The NAV history rootLayout shows with 0 or hides with 8. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so.

The problem is readability and tooling, not behaviour. The setVisibility parameter is annotated to expect the View constants, so bare literals trigger lint warnings. A reviewer checking a branch such as "hide both the tab layout and the summary view" has to translate 8 by memory. INVISIBLE is 4, so a mistyped literal would silently produce a layout gap instead of collapsing the view, and that is easy to miss.

I considered two alternatives. One is a small helper such as a show/hide extension. The other is folding the two branches into a single setVisibility call with a ternary. Either one changes the shape of the code and makes the review wider than the concern. The plain fix is to import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE, one to one. The compiled values are identical, so the conditions, the order of calls and the branch structure all stay exactly as they are. That includes the nested isEmpty checks and the fall-through that hides the ratios view. Any cleanup of that logic is a separate change that needs its own review. The same holds for other literals nearby, such as setOrientation(1) on navHistoryList. That is a different API with its own constants, so I leave it out of this change.

There are no new edge cases, because each replacement is the same int value. I still need to map every occurrence carefully: every 0 becomes VISIBLE and every 8 becomes GONE, and no 8 turns into INVISIBLE. The existing guards keep their current meaning. A null or empty NAV history list still leaves or sets visibility exactly as before. The volatility branch still reads indexes 0 to 5 from a non-empty list. The tab layout condition is still based on isFromPortfolio and getSummaryDetails.

The same pattern appears in sibling classes. UTHoldingDetailsFragmentObserver toggles the investment container, the NAV history root and the volatility ratios view. DeferredUiTask shows or hides the description chevron based on line count. LandingPageObserver toggles the focus fund layout, the top performing layout and the popular products root. These should get the same import and the same substitution so the codebase reads consistently. The wider project probably has more such calls, and I still need to search for them rather than assume this set is complete.

For tests, the point to pin down is that observable visibility does not change. For each observer case, a test should feed representative values and assert getVisibility on the affected views. For example, a portfolio model with summary details versus one without, to check the tab layout is VISIBLE for the first and the tab layout and summary view are GONE for the second. A non-empty versus empty volatility list. An empty versus non-empty NAV history list. A description whose line count is above three versus at or below it, to check the chevron. Those assertions should hold identically before and after the substitution.